The CPU cooling screen animates its horizontal list of apps with item animators from a local recycler.view.item.animators package. We want to drop that in-house code and use the widely used jp.wasabeef recyclerview-animators library. The list should still animate with an overshoot effect when items are removed, while we stop carrying and maintaining our own animator classes.

In the cooling_cpu activity, onCreate sets a PlainItemAnimator on the RecyclerView. A few lines later it overrides that with an InterpolatedItemAnimator built from an OvershootInterpolator(1f), so only the interpolated one takes effect. The adapter is a CpuAppAdapter built over scanning_cpu.apps, so when removeItem changes that list, the removal animation is the one the user sees. Both animators come from a local package that I want to retire. The wasabeef library has direct counterparts. SlideInLeftAnimator replaces the plain one. SlideInUpAnimator takes an Interpolator in its constructor, so the overshoot behaviour carries over with the same OvershootInterpolator(1f).

I'll keep the double setItemAnimator call as it is and just update the comment so it names SlideInLeftAnimator. The goal is to swap the dependency without changing flow, not to clean up the redundancy. The library dependency has to go into the Gradle build, and the old animator package can probably be deleted once nothing else imports it, which still needs a check. The visual motion may differ a little, since a slide-up on a horizontal list looks different from the old animation. A test should confirm the RecyclerView's item animator is a SlideInUpAnimator and that removing an app still updates the adapter without crashing.